The sync tests break because the fake server's conference schedule table is now called "Agenda" rather than "Session". The sync-now and auto-sync tests update keynote 3101 and read its title back from the local store, and both still use the old table name. The opening of the sync options dialog is also flaky: the test checks the latest dialog's title right after tapping "Sync", before the dialog has always appeared. The sync tests should follow the renamed table and wait for the options dialog, so that they pass reliably and still check that server changes reach the program.

When a sync test opens the options, it opens the drawer, clicks "Sync", then right away takes ShadowDialog.getLatestDialog() and asserts its title is "Synchronization Options". If the dialog is shown a step or more later, the latest dialog is still some earlier one, or none. Then the assert fails or shadowOf throws. I will first poll with host.until for up to 10000 ms until the latest dialog's title matches, then keep the same assertion. I use String.valueOf on the title so that a missing title compares as "null" and does not throw during polling. After the wait I fetch the latest dialog again and do not cache it, since the dialog I want is the one that appeared.

The server data now names the schedule table "Agenda". syncNowBringsAChangeMadeAtTheServer and the auto-sync test both call host.server.update("Session", "3101", ...), and sessionTitle runs "SELECT Title FROM Session WHERE Id = ...". All three must use Agenda, or the update hits nothing and the raw query finds no rows. The other suites use the same name: the list tests delete from and update Agenda, and the new feedback test sets Agenda EndTimeTicks. I keep the helper's name sessionTitle, because it still reads a session's title. Only the table it queries changes.

The auto-sync test shortens the interval to 2 seconds through GlobalConfig 2043. A sync timer left running into the next test could disturb later runs. AppHost.close now cancels the app's schedulers as well as stopping the server, so these tests do not handle that themselves. The tests should show that a title edited on the server reaches the local Agenda row and then the program view, for both manual and timed sync. The options tests should pass however late the dialog appears, as long as it comes within the wait.